The S2fluidFluid class has a hand-written doc comment that explains how its properties hold suppliers. Other generated fluid classes probably lack a comment like this. I want the comment gone so this file matches the generated sources and can be regenerated cleanly without manual edits getting lost or causing noise.

Right now S2fluidFluid has a Javadoc block above the class. It says the properties hold suppliers, so the type, fluids, bucket and block are looked up only once they are registered. Nothing about behaviour depends on it. PROPERTIES is built from lambdas pointing at SModModFluidTypes.S_2FLUID_TYPE, SModModFluids.S_2FLUID, FLOWING_S_2FLUID, SModModItems.S_2FLUID_BUCKET and SModModBlocks.S_2FLUID, cast to LiquidBlock, and those stay exactly as they are.

The only question is whether to keep the note elsewhere. It describes a general pattern, not something specific to this fluid, so keeping it in one generated class just makes that file the odd one out. I'll delete the comment and leave the class declaration and the PROPERTIES definition untouched. Other changed files probably do similar cleanup, but I'll check them separately. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.